In EditAccessoryViewModel, the rule "use the stored characteristic, or fall back to a freshly created Accessory" is written out in full in more than one place. The copies can drift apart, so the screen could show different state depending on which path updated it. The rule should be defined once, with no change in behaviour.

Right now applyAccessory looks up unleashed.getCharacteristic(id) and falls back to Accessory.create(resourcesManager) when nothing is stored. onStateChanged repeats the same elvis expression inline for currentId just to read isEnabled. The comment in onStateChanged says the title follows the enabled flag "as in applyAccessory and onContainerAdded", so onContainerAdded probably relies on the same fallback and needs a look too. I'll pull the lookup into one small private helper that takes an id and move the explanatory comment onto it. Both callers then just use the helper.

One catch is that onStateChanged receives its own unleashed parameter, and it shadows the property. The inline expression calls getCharacteristic on that parameter, while the helper reads the class property. Those are probably the same instance, but I should confirm that before calling this behaviour-neutral. A test should check that an unknown id still yields the default Accessory's title, icon and button text. It should also check that a stored characteristic's isEnabled drives the title after a state change.